A jump whose last step on the arc moves less than one pixel (dX 0) can break play at the following step, the one that passes the arc's end. That step should go on without a slope, and the level should not count as cleared.

I think the step that passes the end of the arc probably takes its slope from the previous step's dX. When that step stood still, dX is 0, and there is nothing sound to compute. The guard belongs in updatePlayer, in the branch that runs past the arc's end. There a zero dX should mean no slope at all, and the player should keep going. I don't want a fake minimum step of one pixel, because that would change the jump's path. I still need to look over the other places that divide by dX.

The test should build this case directly. It places the player with place(100, 150, 150, 0), sets moveMode, state and currentTarget to 0, and runs one updatePlayer(1) step. It then checks that dX really is 0, so the setup is proven and not just assumed. Next it moves offsetX to distanceParam << 8 so the next step passes the arc's end, and runs updatePlayer(1) again. That call must return normally. angle2 must be 180, which I take to mean no slope, and cleared must still be false.